The ad-handling classes in package X0 have opaque names like e_2, d_2, a_2 and b_2. Their fields are named j and k, and the loader method is b. Callers and tests are hard to read and hard to maintain. The ad holder, its fields and its callbacks should get descriptive names, with behaviour unchanged.

Ad state sits in the X0.e_2 class. It holds the pending interstitial in j, the banner in k, plus initialised and interstitialRequests counters, and a loader method b(context). The listener interface d_2 is used for the step that runs after an ad. Callback classes a_2 and b_2 are attached with setFullScreenContentCallback. The adapters, SubjectActivity and the tests all reach into these through names that say nothing about what they hold. I am renaming them to AdHolder, mInterstitialAd, mAdView, loadInterstitial, AdDismissListener, NextStepCallback and SpentAdCallback. I am not adding wrapper accessors, because the tests assign the static fields directly in their reset methods, and plain fields keep that working.

This is a pure rename, so every reference has to move together. That means SubjectAdapter, SubjectActivity, and the tests: MainScreenTest's reset and its consent assertions on initialised, plus SectionsTest and DownloadTest. Other callers probably exist and still need a search. Test behaviour must stay identical: the consent tests still expect initialised to be 0 before consent and 1 after it.